On a fresh install, or any time no quotation mode has been saved yet, the quotation screens open in the simpler three-column layout. New users should see the detailed four-column quotation view by default. Anyone who has already picked a mode should keep their choice.

Each quotation screen reads SharepreferenceKey.QUOTATION_MODE in onCreate with a fallback of 0. It treats the screen as detail only when the value equals EastModeFragment.DETAIL_MODE. Since 0 probably is not DETAIL_MODE, an unset preference falls into the else branch, so isDetailQuotation stays false and mColumnWidth is the three-column width. The fix is to make the fallback EastModeFragment.DETAIL_MODE so a missing key means detail mode. This applies in EastQuotationFragment, EastQuotationFragmentV2, EastPagedBlockFragment and EastPagedBlockFragmentV2, so the screens stay consistent. I could write the preference on first launch instead, but changing the read default is smaller and has no ordering issues.

A stored value is returned as-is, so users who saved simple mode are unaffected. Any other reader of QUOTATION_MODE, probably the EastModeFragment toggle itself, still needs a look so it does not show simple as selected when nothing is stored. A test should clear the preferences, create the fragment, and check that isDetailQuotation is true and mColumnWidth is getWidth()/4. It should also check that a stored non-detail value still gives the three-column layout.